The listener classes for the registration pickers have names that don't match what they do. The age picker's listener is called CityPickerListener, and the gender one is GenderPickerListener2. Their callback parameters are named s and i. Rename them so a reader can tell from the name what each handles. Nearby code in the related activities should also read clearly, and behaviour must stay exactly the same.

Today RegisterSecondActivity wires its age dialog to CityPickerListener, which only writes the picked label into ageView. Its gender dialog goes to GenderPickerListener2. That class compares the label with the sescul_male and sescul_female strings, sets selectedGender to 1 or 2, and then always shows the label in genderView. A label that matches neither string leaves selectedGender alone but is still displayed. I keep that logic, and the non-null assumption on the label, unchanged. I only rename the classes to RegisterAgePickerListener and RegisterGenderPickerListener, and rename their onSelected parameters to option and index.

Both constructor call sites in RegisterSecondActivity have to follow the new names. While I'm there, I rename the gender case's list from gradeOptions to genderOptions. I also drop the redundant CharSequence casts in setTitle and inline the cityname temporary. The gender dialog's title still uses please_choice_age, and I leave that as it is. I apply the same tidy-up to GuiderEditActivity and InformationInputActivity: clearer variable names, and the age listener there is named GuiderAgeSelectListener. The other listener classes probably need their own renames checked. Nothing should change at runtime. A test should pin down that choosing male gives 1, female gives 2, and an age selection fills ageView.